The music list can get stuck after leaving and returning to the screen mid-load. If the fragment pauses while a page is still loading, that request is dropped. The loading state stays set and the progress bars stay up, so no further pages ever load. A refresh during an ongoing load has a similar problem. Loading should always recover and resume cleanly.

Right now onPause cancels every request tagged with MusicListViewFragment's class name, but it leaves isLoading as it was. A cancelled request probably never reaches its response or error callback, so isLoading stays true. Scroll-driven loading then likely refuses to start, and the progress bars that requestData showed are never hidden. onResume only calls super, so nothing picks the load back up. The refresh path resets offset, clears the shared content list and calls requestData. It leaves any in-flight request running, along with isLoading and isMoreDataAvailable. A stale response could then append an old page, or the new request could be blocked outright.

In onPause, if a load was in flight, I clear isLoading, hide both progress bars through GarrorioBaseActivity, and remember that a reload is owed. onResume then calls requestData once and clears the marker. I prefer this to always reloading on resume, which would refetch needlessly when nothing was interrupted. On refresh, I cancel pending requests first, then reset isLoading and set isMoreDataAvailable to true before reloading from offset 0. A test should pause during a load, resume, and confirm that exactly one request goes out and the spinners end up hidden. It should also check that a refresh during a load does not leave stale items or block the new one.